The px-to-dp helper in our Tools utility class returns the pixel value unchanged, so anything sized from it is wrong on any screen whose density is not 1. Loading the asset properties file also leaves its reader open. A few helpers read the stored application field directly instead of going through the normal accessor. Please fix the conversion, release the reader, and make access to the application consistent.

px2dp currently calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That converts a value *in* px *to* px, so it simply returns pxValue, truncated to an int. I'll divide pxValue by the display metrics' density from getApplication() instead, keeping the int cast. applyDimension has no unit that goes from px back to dp, so it can't be reused here. The cast truncates rather than rounds, which is unchanged from today. A test should check that on a density-2 device, 100 px gives 50, and that density 1 returns the input unchanged.

In the properties loader, the BufferedReader wrapped around the asset stream is never closed. I'll close it in a finally around properties.load, so it is released even if load throws; the existing IOException catch still handles errors. Closing the reader also closes inputStream, so I need to check whether that stream is closed again later in the method. A second close is probably harmless.

getVersionName and showToast read sApplication directly. Every other helper goes through getApplication(), so I'll switch them to it. That keeps any initialisation check the accessor probably does in one place.